The metadata loading code in the audio player activity builds single-element arrays by hand before it starts each background metadata task, whether the source is a remote URI, a bundled asset or a local file. That array boilerplate clutters the code and needs an extra import. I want the three task starts written more simply, with the same behaviour as today.

Today, when metadata for a playlist item is loaded, the code starts one of three tasks: RemoteMetadataTask, an asset task, or FileMetadataTask. For each one it calls execute with an explicitly built array, such as new String[] { item.uri } or new AssetFileDescriptor[]{ getAssets().openFd(path) }. The execute methods take varargs parameters, probably through AsyncTask. That means the array wrapping is redundant: passing the single value directly gives the task exactly the same one-element params array. I will pass item.uri and the opened descriptor directly. Once the explicit AssetFileDescriptor array is gone, that import has no other use here, so I will drop it as well.

The surrounding logic stays as it is. The assignments to pendingTask and pendingItem, the audioFolder path building, the IOException catch that clears pendingTask, and the StreamMetadata.none() fallback are all unchanged. I should confirm that no other code in the file still refers to AssetFileDescriptor before I remove the import. There is nothing new for a test to cover. Any checks that each task receives the right URI or descriptor as its first parameter should still pass.